The player screen forgets the listener's repeat and shuffle/sequential choices. Tapping the repeat indicator always behaves as if repeat were off, so it never gets past the first step of the cycle. Every playlist that gets built starts with repeat off and sequential order, whatever was picked before. Both settings should stay as the user last chose them, across taps, rebuilt playlists and restarts. Separately, opening a track before the playlist object exists can crash; it should still find the track in the usual radio playlist folder.

Right now `getRepeatMode` is a static method that always returns `RepeatMode.OFF`. Both places that build a playlist also pass `RepeatMode.OFF` directly. The `indicator_repeat_box` click handler sets `repeatMode = RepeatMode.OFF` before switching on it, so the switch always takes the OFF branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, …)`. Repeat can never move on to the next state. `getPlaylistMode` has the same problem: it starts from `PlaylistMode.SEQUENTIAL`, so its `mode == null` fallback to `playlist.getPlaylistMode()` never runs and the saved choice is never used. The user's choice is dropped at every read.

The fix is to read both values from the same private preferences file, "com.mivorio.dev276233.app433380.AudioActivity". Repeat uses the key "REPEAT_MODE" with `OFF` as the default. Playlist mode uses "PLAYLIST_MODE" with no default. When that key is absent, the existing null fallback to the current playlist's mode runs as it was meant to. I still need to check that `setRepeatMode` and the shuffle toggle write to exactly this file and these keys, and that they store the enum `name()`. Otherwise `valueOf` throws on any other string. Reading `getSharedPreferences` needs a Context, so `getRepeatMode` has to become an instance method. I need to search for any static callers such as `Radio85020.getRepeatMode()` and switch them to the instance call. Once that is done, the hardcoded `RepeatMode.OFF` in both playlist builders and in the click handler can call `getRepeatMode()`.

There is also an unrelated crash in the track-loading path. `playlist.getFolder()` is called without a check, and the playlist can still be null there. In that case the code should fall back to "Radio85020/radio_playlist_433380_276233_85020", the same folder the builder sets. That way asset names resolve to the same place whether or not the playlist exists yet.

Tests should cover these points:
- After `ONE_TRACK` is saved, `getRepeatMode()` returns it on a fresh activity instance.
- Successive taps on the repeat indicator move through the full cycle instead of stopping at `ONE_TRACK`.
- A newly built playlist carries the saved repeat and playlist modes.
- With no "PLAYLIST_MODE" saved, `getPlaylistMode` returns the current playlist's mode.
- Loading a track while `playlist` is null opens the asset under the default folder without throwing.